The complaint presenter's parameter names no longer match what the backend wants. Fetching complaint content takes an "id" that is really a complaint type. Submitting a complaint takes userId, id, type, content and token in an order and with types that don't fit the request. Both calls should take what the server needs, named clearly, so callers pass the right values.

Today getComplainData(String id) passes its argument straight to ModelData.getComplainData. The value is really the complaint type, so the name is wrong and callers may pass the wrong thing. complaint(String userId, int id, int type, String content, String token) turns id and type into decimal strings and forwards userId, id, type, content and token in that order. The presenters around it are being reworked to take the token first, and the fields renamed to what the API uses. This one should follow: the token, the user being reported (bUserId), the report reason (reportId), the content, and a string type. The two ints still go out as decimal strings. The type is now a String and is passed as it is. Success still goes to onComplainSucceed and onComplainListSucceed.

Only renaming the parameters, without reordering, would keep a pattern where the token comes last while the related presenters put it first. Swapping the order silently breaks callers, because every argument of the old and new signatures has the same type. So I need to check every call site of complaint and getComplainData by hand. The ModelData methods they call must take the new order too, and that probably needs a look. A test should check that the token, bUserId, reportId, content and type reach ModelData.complaint in that order, with the ints as decimal strings.